The delete-favorite confirmation dialog in the collection list still relies on the old NetHelper connectivity check. The project is consolidating on a single shared network-availability helper, so this adapter should use it too. Behavior stays the same: delete only when online.

In CollectionListViewAdapter, the positive button of the delete confirmation dialog calls NetHelper.IsHaveInternet(context). Only when that returns true does it dismiss the dialog and go on with the delete. The position is recorded in CollectionActivity before the request is posted, and the result comes back through a handler. The project now has a shared Kotlin helper, isNetworkAvailable in TopUtil, which Java reaches through the TopUtilKt facade. I want every connectivity check to go through that one function so NetHelper can probably be retired. The simplest change is to swap the import and the call and leave the branch structure alone.

The new function takes the same Context. Its true/false meaning should match the old method, but I still need to confirm it reports "no network" in the same cases, such as airplane mode or no active network. Other callers of NetHelper probably get the same swap. A test should check that the delete proceeds when the helper reports connectivity and that the dialog stays open when it does not.